The theme color is reached in two ways across the UI. Some screens read a capitalised `ThemeColor`, and others call a `getThemeColor()` function. The JoyMi "others" settings screen uses the first form. I want every screen to read the theme color through one lowercase accessor, so the naming is consistent and all call sites look alike.

Today this screen imports `ThemeColor` from the theme package. It uses it in three places: as the text color of the two "reset" buttons in `JoyMiOthersScreen`, and as the background of the small rounded accent bar in `JoyMiOtherSettingCard`. Other screens do the same. The top drawer card instead calls `getThemeColor()`, and it even builds its disabled color with `getThemeColor().copy(alpha = 0.5f)`. Two spellings for one value make call sites inconsistent, and PascalCase suggests a constant or type even though the value is probably a theme-dependent Color.

I'm settling on a single lowercase `themeColor` property in the theme package. I'm not keeping `getThemeColor()`, because a property reads naturally at every call site and also supports `.copy(...)`. Each consumer has to switch its import and usages, here and in the other screens. `themeColor` has to be readable wherever these colors are computed, and whether it is composable-scoped still needs checking in the theme file. Behavior should not change: a quick visual check that the reset text and accent bar keep the same color is enough.